The adapters inflate item layouts through a helper named `e_2.e` in `android.support.v4.media`. The name says nothing about what it does, so every `onCreateViewHolder`/`createViewHolder` is hard to read. Give the helper a descriptive name and update every call site so the project still builds.

Today `TrackedEventAdapter.onCreateViewHolder` builds an `EventViewHolder` from `e_2.e(viewGroup, R.layout.tracking_overview_item, viewGroup, false)`. Going by the arguments (parent, layout res, parent, false) and by how the result is used, this helper inflates a layout into the parent without attaching it. Nothing in the name tells a reader that. I'll rename the class to `ViewHelper` and the method to `inflate`, which matches that behaviour, and leave the argument order as it is so each call site only changes its name. I'm choosing a rename over inlining `LayoutInflater` calls at each site, which would mean many separate edits.

The same call appears in many other adapters, mostly as fully qualified references: the search adapters, the grapes adapters, `IcePackBand`, `ActivityFeedAdapter2`, the description and taste summary adapters, and the vintage adapters. Each of them has to switch to the new name. `RecommendedVintagesAdapter` passes `viewType` as the layout id, so that call must keep its argument as is. After the rename, a search for any remaining `e_2` references should come up empty. No behaviour changes, so a successful compile plus an existing inflation test, if there is one, should be enough.